Clearing the trusted hash does not fully reset it, because the copy kept in preferences survives and can still be read afterwards. The database-backed storage can also fail after its first use in the process. clearAll() should wipe every store, and the database storage should keep working across repeated calls.

Right now clearAll() clears accountStorage and databaseStorage, but preferencesStorage is left alone. A hash stored there therefore outlives a "clear all", and a later read can probably fall back to it. The fix is to call preferencesStorage.clear() together with the other two. Adding it at the start keeps the method's order simple, and it assumes the preferences store already has a clear() like the others, which I still need to confirm.

The database storage has a second problem. clear(), the write path and readHashSync() each wrap dbHelper.writableDatabase or readableDatabase in use { }, so the database is closed after every operation. SQLiteOpenHelper caches and shares that database instance, so closing it can break later or concurrent calls on the same helper. I'll switch those blocks to let { } and let the helper own the database lifecycle. Any cursor opened in readHashSync still has to be closed on its own. A test should write a hash to each store, call clearAll(), and check that every store reads back null. It should also run several reads and writes back to back on the database storage.